Many list screens decide paging with the literal numbers 10 (page size) and 1000 (cap on loaded items). CompanyScoreDetailActivity is one of them. Changing either value means editing every screen by hand, and the screens can drift apart. These two values should be defined once and shared by all paginated lists.

Right now CompanyScoreDetailActivity treats a null response or one with fewer than 10 scores as the last page. It then turns off xlistview's pull-to-load and shows the no-more footer. Separately, it stops paging once the adapter holds 1000 or more items. Screens like HrSearchDetailActivity, CommentDetailActivity, CompanyQuestionActivity, HeadhunterActivity and others repeat the same two literals. These are really one server page size and one app-wide cap, not values specific to each screen. I'll move both into the shared constants class, com.garlavo.constant.Constant, as PAGE_SIZE and LOADMORE_TOTAL. I'll also import that class here. A per-activity field would leave the duplication in place.

Behaviour must not change. The comparisons stay the same: strictly less than the page size ends paging, and greater than or equal to the cap stops it. That only holds if PAGE_SIZE is 10 and LOADMORE_TOTAL is 1000. The request side probably also asks for 10 items per page, and I should check that it uses the same constant. The comments still say 10 and 1000, which is fine while the values match. A test should confirm that 9 items ends paging, 10 keeps it going, and that 1000 loaded items stops it.